On the VIP purchase screen, when the server's payment list has no Mi Wallet entry, choosing a product that asks to hide the wallet option breaks the payment section instead of doing nothing. The screen should stay usable, with the remaining methods visible and the chosen payment unchanged. A later refresh with a different list should also not carry over stale wallet state.

Today mMiWalletPosition starts at -1 and only changes when an entry matches MIPAY or MIPAYDEDUCT. Both updateView and updateDefaultView index payLayouts with it whenever hidden is true. So a list without the wallet makes these calls index the array at -1, which throws. Separately, the refresh handler swaps mItemList but never resets mMiWalletPosition or mCurrentPosition. A second list can then inherit the wallet slot or the selection of the first one.

I'll make both methods do nothing while the position is negative. updateView returns early, so neither its hide nor its show path touches the array. updateDefaultView only hides when hidden is true and the position is valid. Defaulting the position to 0 instead would hide a real payment method, so a guard is the right choice. On refresh I reset mCurrentPosition to 0 and mMiWalletPosition to -1 before the slots are filled. The field comment should say it is a no-op at -1. A test should feed a single Alipay entry, call updateDefaultView(true) and updateView(true), then check that pay_layout stays visible and that getPayment(false) still returns "ALIPAY".